The put-in-storage list screen has three related bugs. Tapping the warehouse selector with no logged-in user crashes the app, because the warehouse list was never built. It should show the usual "no warehouse yet" message instead. When a load-more request fails, the next pull-up skips that page for good. It should retry the same page. After deleting an entry with several pages loaded, the refreshed list can show duplicate rows. It should be rebuilt cleanly from the first page. Together these make the storage list unreliable for everyday use.

I'm starting with the warehouse row. The click handler on ll_ware calls shopData.size() in both branches. The existing comment says shopData is only built when a user is logged in, so with no user the tap throws on null. I want to treat a null list the same as an empty one. The first branch will need a non-null check before size() > 0, and the else branch will need null-or-empty, so the "您还没有仓库，请添加仓库" toast covers both cases. I'm not initialising shopData to an empty list at declaration. Other code probably assigns or replaces it, and that would need a look. A local guard is the smaller, contained fix.

Next, paging. onFooterRefresh increments page before calling getStorageListData, and nothing undoes that on failure. Moving the increment into the success path would change how every caller of getStorageListData passes the page, so I'd rather step back on failure. Inside getStorageListData I'll capture the page the request was built with as a final local. In both onFailure and onEror, I'll decrement page only when that captured value is above 1 and page still equals it. The equality check handles overlap: if a header refresh or another request has changed page in the meantime, a late failure must not clobber it. The "above 1" bound keeps page from dropping to 0 when a first-page load fails. The offline branch of onFooterRefresh doesn't increment before its else, as far as the visible lines go, so it shouldn't need a rollback. The comment there should now describe the step-back behaviour.

Then the delete callback. On state 1 it calls getStorageListData without touching page. The comment already admits that past page 1 this refetches and appends only the current page, so rows repeat. Resetting page to 1 before the call makes the load take the replace-list path that page 1 already uses. It also keeps later footer loads in sequence from 2. The trade-off is that the user's scroll depth is lost, but duplicate data is worse. I'll rewrite that comment to match.

For tests, I want to pin down four things. A tap on ll_ware with shopData null shows the toast and doesn't crash. Failing a page-3 load leaves page at 2, so the next footer refresh requests 3 again. A page-1 failure leaves page at 1. A successful delete with page 3 loaded issues a request for page 1 and replaces the adapter data with no duplicates.